The accumulate-recharge panel's list of owned items matching a reward entry records each item's raw code and level, but not which item definition it is. Code that needs the definition of a matched item, for example to look it up or show it, has to decode it again from the raw code. The panel should also keep each match's definition id, in the same order as the other lists.

Right now the filtering method resets equipCodes and equipLevels to empty arrays. It then walks the owned data and keeps every value whose type, kind, rank range and quality range match the entry at [currentIndex][i], appending the code and its level to the two parallel arrays through UtilAPI.mergeGroup. There is no third array for the definition id, so anything downstream has to call Equip.getDefId on the code itself. I'll add equipIds as a third parallel int array and handle it exactly like equipLevels. It gets reset to new int[0] next to the others, so a call with no matches leaves it at length 0 rather than null or holding stale data from the previous entry. It gets appended inside the same match branch, so the three arrays stay in step index for index.

I'll update the method's doc comment to list all three arrays. I still need to check that an equipIds field exists on the class and to look at its callers. A test should check that after filtering, all three arrays have the same length. It should check that each equipIds[k] equals Equip.getDefId(equipCodes[k]). It should check that a call that matches nothing leaves equipIds empty.